The class that forwards download progress to JavaScript is written against RxJava types and operators under short, cryptic names such as `io.a.h_2`, `io.a.b.b_2`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which scheduler it uses, which operator does what, or what `emitDownloadUpdates` returns. I want it expressed in the ordinary public RxJava 2 API, with the same behaviour as now. That means the same threading, the same per-update deferred emission, the same logging of successes and errors, and a disposable the caller still owns. The module should then be readable and maintainable like the neighbouring download classes.

Right now `emitDownloadUpdates` takes a stream of `DownloadContentInfo` and calls `b(...)` with a worker scheduler, then `a(...)` with the same scheduler. It then calls `a(...)` with a function cast to `g<DownloadContentInfo, org.b.a_2<...>>` that points at `emitInfoAsync`. Finally it calls `a(...)` with two handlers, `logEmitted` and `logEmitError`, and returns an `io.a.b.b_2`. `emitInfoAsync` wraps `emitInfo` in `io.a.h_2.b(() -> ...)`. The names are unclear, but the casts and the Javadoc tell me what they are. `f` is a Consumer and `g` is a Function. The inner result is a reactive-streams Publisher, so the outer type is Flowable and the returned object is a Disposable. The first scheduler call sets where the upstream is subscribed, the second sets where items are observed, the function step is a flatMap, and the lambda factory is `fromCallable`.

I'm rewriting it to the real names rather than restructuring it. That means `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `flatMap` with the explicit `Function` cast, and `subscribe` with the `Consumer` cast. It also means `Flowable.fromCallable` and a `Disposable` return type. I'm tempted to swap `flatMap` for `concatMap` to guarantee ordering, but that would be a behaviour change. The inner flowable has no scheduler of its own and runs synchronously on the observing thread, so order is probably kept anyway. I'm keeping the explicit casts because `logEmitted` and the method reference need them to pick the right `subscribe` overload. If `emitInfo` throws, `fromCallable` turns that into an error routed to `logEmitError`, which ends the subscription. That matches what I infer the current code does.

The same move to real RxJava 2 names is going on in the download manager, the DRM error presenter and the abstract download presenter, so callers of `emitDownloadUpdates` must now pass an `io.reactivex.Flowable`. A test should push several items through a test Flowable and check that they reach the emitter in order. It should also check that an exception in `emitInfo` reaches the error logger, and that disposing the returned handle stops further emissions.